Below Android 13, the hot-update receiver in the base activity accepts broadcasts from any installed app. Another app can therefore make it show the restart dialog or act on other update actions. It should only react to broadcasts from this app, as it already does on Android 13 and later.

Two related problems need fixing too. A delayed restart or other queued handler work can still run after the activity is destroyed. And the location-permission result broadcast is sent even when the user denied the permission.

On TIRAMISU and above, mHotUpdateReceiver is registered with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so any sender gets through. Older platforms have no not-exported flag. The closest match is the overload that takes a broadcast permission, using getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. I still need to check that the merged manifest declares and requests that permission at signature level. Otherwise our own senders would be blocked as well. TransparentActivity has the same gap, so it gets the same two-branch registration. onDestroy already unregisters the receiver, but mHandler can still hold a delayed restart. Clearing it with removeCallbacksAndMessages(null) stops a relaunch after the screen is gone.

In onRequestPermissionsResult for request 88, the code only checks that a location permission was requested, not that it was granted. I will OR together the grant results, so that granting either fine or coarse counts. An empty result array, as from a cancelled prompt, then sends nothing. For tests, I want a pretend-Android-12L start in both activities. A restart broadcast from another installed package should then produce no dialog and no restart, while the same broadcast from our own app still does.